The Profile methods that answer "does this form page have content?" and "does this form have content?" are named checkRuleWithType, checkRuleWithSet and checkField. These names don't describe what the methods do. Their parameters are misnamed as well: ruleId is really a page id, and fieldName is really a form id. Readers and the expression functions that call these methods are misled. The names should match the formPageHasContent and formHasContent functions they back.

Today ProductResources implements three Profile methods. checkRuleWithType delegates to checkRuleWithSet with a null exclusion set. checkRuleWithSet returns true at the first content node that lies outside the exclusion filter and has content. checkField treats its fieldId as a form id, walks that form's page descriptors, and returns true if any page has content. None of this concerns rules or fields. The interface still calls the page parameter ruleId and the form parameter fieldName. The only callers seem to be FuncFormPageHasContent, FuncFormHasContent and a feature test, and those already use "form page has content" and "form has content" as their vocabulary. I'll rename the methods to match: an overloaded formPageHasContent with and without the exclusion set, plus formHasContent. In the interface I'll rename the parameters to pageId and formId.

With overloading, the cast in the one-argument-shorter form (Set<String>) null is no longer needed. The shorter formPageHasContent has five parameters. A literal null in the sixth position can only bind to the Set overload, so a plain null works. Behaviour doesn't change. Every call site has to move at the same time: the two function classes, the loop inside formHasContent, and the test's assertions. Any other Profile implementers still need a check. The existing test already pins the result: false when mainForm has no child name, true once one is set.